In the icon-replacing transformer in CloudDisplay, the local ClassDesc for IoSupplier is named `support`. That name reads like a support utility rather than the IoSupplier type it describes. Rename it so the bytecode-emitting code reads clearly to whoever maintains it. Behaviour must stay exactly the same.

In the ARETURN branch of CloudDisplay's transform, the code builds ClassDesc values for Path, IoSupplier and List. It then pops the returned list and pushes a one-element list holding an IoSupplier created from Path.of(icon) with an empty varargs array. The IoSupplier descriptor lives in a variable called `support`. That name says nothing about the type, and it sits between `path` and `list`, which do name their types. The mismatch makes the invokestatic for "create" harder to read.

I'm renaming it to `supplier`. That fits the `path` and `list` pattern and avoids `ioSupplier`, which would stand out. Only two places use the variable: its declaration, and the invokestatic to IoSupplier.create, where it appears as both the owner and the return type. The emitted instructions do not change, so nothing else in the project should need an edit. Existing tests of the icon swap should keep passing with no changes. A quick check that the transformed method still returns a list with one IoSupplier entry would confirm it.